Callers reach fragment contexts and the ViewPagerOneActivity pager through Java-style accessors such as getMContext() and getBinding().pager. Fragment and activity code is moving to Kotlin properties, so these call sites need to use the property forms. The logic that advances the pager from page 4 to 5 and from page 2 to 3, and the gallery media query, must behave exactly as before.

Right now ActionRunnable reads the current pager page through pagerActivity.getBinding().pager cast to ViewPager. If the activity is missing or the pager is null, it falls back to -1. It only calls setCurrentItem when the index is exactly 4 (moving to 5) or 2 (moving to 3). Kind 4 gets its context from GalleryFragment.getMContext(). Those fragments now expose mContext as a property, and the activity exposes the pager through binding2.delegate, so these call sites have to be rewritten. I am only changing how the values are reached. The null fallback through ?.currentItem ?: -1, the index checks and the MediaQueryConfig setup all stay as they are. I am not adding compatibility getters alongside the properties, because one access style is cleaner.

The same rename runs through many other callers: PlaceholderFragment, CreationFragment, TrendingFragment and the GIF download and cache helpers all switch from getMContext() to mContext. Every remaining reference has to be found, or the build breaks. I still need to check that binding2.delegate is the same ViewPager instance that getBinding().pager returned, and that it can be null before the view is set up. A test should pin down both pager transitions and the no-op cases: a non-pager activity and an index other than 2 or 4.